After a booked car's booking is cancelled, confirming the cancellation lands the user back on the home route, but the rental part of home does not start over. The earlier selection and booking state stay on screen, including the pay action, when the home view should show no pickup zone and no booking. Actions on the current rental (book, pay, start, unlock, lock) should also show their result at once. The whole flow needs test coverage from booking to locking, plus opening an add-on's info from the chosen car, so these paths stay working.

Today `RentalScreen` builds its action handler and renders the view model's zones, period, car and rental, but it never looks at what other routes hand back to the home route. Cancelling a booking goes through a confirmation route and returns home with an end-ride result, probably an `EndRideNavigationResult` whose `vehicleCode` marks it as a rental. Nothing consumes that result, so the view model keeps the cancelled booking. I'll add a `LaunchedEffect` keyed on the view model. It collects the home route's saved state for that result. When the result is an `EndRideNavigationResult` with `vehicleCode` "RENTAL", it removes the entry and calls `resetRental()`. Removing it first matters, because otherwise a recomposition or re-collection would reset again. Results with a different vehicle code are left alone for whoever owns them. The initial null value does nothing.

The second cause is in `Poller`. `update` emits a value straight into `results` between fetches, but only fetched values go through `onFetched`. Whatever `onFetched` keeps, probably the view model's current rental, therefore lags behind an action's response until the next poll. I could call `onFetched` inside `update` itself. Applying it with `onEach` on the updates flow before the merge is better, because the value then reaches `onFetched` in the same collection path and order as the emitted result, and only while `results` is collected. The class doc needs updating to say that `update` hands its value to `onFetched` as a fetched one.

Resetting from the confirmation route directly was another option. It would couple that route to the rental view model, though, and the result mechanism already exists for telling the home route what ended.

The tests should pin down the whole sequence. Booking posts `rent/bookings` with `vehicleModelId` "model-a", `pickupZoneId` 1 and `returnZoneId` 2, and shows BOOKED. Cancel opens `cancelBookingRoute`, and confirming returns to `homeRoute` with the pickup zone shown as "-", no pay button and no backend rental. A second booking is then paid, started, unlocked and locked, with the vehicle text switching between locked and unlocked. The exact request list has to match: the `/pay` and `/start` paths use rental id 2 and the vehicle paths use vehicle 11. The final status should be RIDE. A separate test should check that clicking an add-on of the chosen car opens `addonInfoRoute` with the add-on, `editable` true, `isSelected` false and the car's `priceId`.